The authentication deep link mapper still follows the old, untyped mapper contract. It exposes its name and schemes through methods and receives a plain DeepLink that it has to cast. The deep-link core now uses a generic, property-based mapper. This mapper needs to move to that contract so the authentication routing compiles and keeps forwarding the nested deep link to the authentication screen.

Today AuthenticationDeepLinkMapper implements a non-generic DeepLinkMapper. It keeps a private name "authentication" and a schemes array holding UriScheme.Internal, and returns them through deepLinkName() and supportedSchemes(). In toActivityLinks it casts the incoming DeepLink to AuthenticationDeepLink to read its parameter. It then wraps parameter.deepLink in an AuthenticationActivityLink with a DeepLinkParameter. The core mapper is becoming generic over the link type, with host and schemes as overridable properties and a typed mapToActivityLinks. The interceptor and the component are already switching to DeepLinkMapper<out DeepLink> and DeepLinkMapper<*>. AuthenticationDeepLink now overrides scheme and authority.

I'll declare the mapper as DeepLinkMapper<AuthenticationDeepLink> and turn host and schemes into overrides. Typing the parameter is better than keeping the cast, because the core then owns the type check and the mapper body stays trivial. The host must stay "authentication", matching the link's authority, or matching breaks. Tests should check that an internal "authentication" link resolves to this mapper. They should also check that the activity link carries the wrapped deep link unchanged. The old KDoc about canHandle and the cast probably needs a look.